The registry constructor scans for existing behaviour inference algorithm services first and only then starts listening. An algorithm registered between those two steps is never picked up and stays unavailable for the registry's whole life. Every algorithm should be taken up, whenever it registers.

At present the constructor calls getServiceReferences with SERVICE_FILTER, adds whatever it finds, and logs "No behaviour inference algorithms available yet during initialisation." when that returns null. Only after that does it call addServiceListener with the same filter. A service that registers during the scan, or before the listener exists, shows up in neither path and is lost. To close the gap I am moving addServiceListener ahead of the scan. The other option, scanning a second time after subscribing, would close the window too, at the cost of a second scan. The cost of subscribing first is that a service can now arrive both through serviceChanged and through the scan. I need to check that the add path in serviceChanged and the scan loop both avoid adding a reference already in registeredServices, and probably guard them the same way. The fix also puts the comment about listener order right.

For the test I am extending takesUpLaterServicesWithSplitTags. A log hook registers an "early" service at the moment the "No behaviour inference algorithms" message is logged, which is the middle of the scan. The tags should then include "early" along with a, b, c and d, and the registry should hold exactly two services, which confirms there are no duplicates.